The download information service is out of step with the reorganised database layer. The rest of the app now uses the database entities and their DAOs from their own packages, with camelCase accessors such as subjectId and subjectName, but this service still uses the old names and the old way of reaching the database session through the application object. It also looks up saved subject rows using a column property from the download table rather than the subject table. The service should compile against the current database code, find subject rows correctly, and work in tests without a running application instance.

Right now the constructor of DownloadInformationServiceImpl gets both DAOs by calling BellenorApplication.getDaoSession(BellenorApplication.getInstance()). That ties the service to the application singleton just to reach the session. The grouping step keys its downloader map on information.getSubject_id(). Saving course info calls setSubject_id, setSubject_img and setSubject_name. All of these belong to the old flat com.bellenor.db entity classes. The session class now imports the entities and DAOs from separate entity and dao subpackages, and the sibling DownloadServiceImpl already uses getSubjectId-style accessors. So this file is the piece left behind.

There is a real bug hidden in the old code as well. The subject lookup builds a query on informationDao, the SubjectInformationDao, but filters with DownloadInformationDao.Properties.Subject_id. That is a property of the other entity. The generated condition is probably only accepted because the column name happens to match, and it reads wrong. I'll use SubjectInformationDao.Properties.SubjectId, which is what DownloadServiceImpl does in its saveCourse. I'll also switch the imports to the new dao and entity packages.

For session access I'll use DaoSessionProvider.getInstance() instead of going through BellenorApplication. The new media tests already reach the DAOs that way, so the service and the tests end up sharing one session. I could keep calling the application's getDaoSession, but that leaves two routes to the database and keeps the application object as a hidden dependency. I'll leave BellenorApplication imported, since other methods in this file may still use it; that still needs a look.

The upsert keeps its current behaviour. If no row matches, it inserts a new one. If rows exist, it updates only the first, and any duplicates stay untouched, as the comment says. I won't try to remove duplicates here. A test should save course info twice for the same subject id and check that there is one row carrying the second name and image. It should also check that the downloader map groups records under the value from getSubjectId. DownloadTest already pins down getSubjectId, getItemId and getAccount on a finished download, which covers the renamed accessors end to end.